The requirement aggregators build their lists through single-letter CollectionsKt calls such as e, n, k, y and W. Nobody can tell from reading them what each call does. They should use the readable Kotlin collection names, with exactly the same results, so the API-level branching is easier to review and maintain.

LocationRequirementAggregator returns its modules and requirements through CollectionsKt.e, n and k. From the call sites, e wraps one element, n takes several, and k returns nothing. It is unclear which functions these letters refer to. The requirements depend on SDK level. At 29 and above it returns fine plus background location, in that order. From 23 to 28 it returns only fine location. Below 23 the list is empty. I rename these calls to listOf and emptyList and keep the branching and element order untouched. The sibling aggregators need the same treatment. The composite ones also use y and W, which become addAll and toList.

I should check that these names resolve against the Kotlin stdlib the project builds with. One thing needs a look: whether any other caller still relies on the single-letter names. A test should pin down the returned lists at SDK 22, 23, 28 and 29, including the order of fine before background location. It should also check that getRequiredModules returns exactly LOCATION.